In the order search screen, tapping a row's action button (for example "抢课") changes the order, but the search results keep showing the old status. The list should refresh after such an action so that the row and its detail page reflect the order's new state.

The search screen builds an LVOrderAdapter and a ListRefreshPresenter for the keyword query, and it only reacts to clicks and row taps. A row's action changes the order, and the adapter probably announces this with an OrderStatusMsg, which the order tab likely already handles. Nothing in the search screen listens for that message, so its rows stay stale. I'll register SearchOrderActivity on EventBus and, on OrderStatusMsg, call presenter.doRequest() so the current search runs again. I'll unregister in onDestroy so a closed screen isn't kept alive. Re-querying is better than patching the row in the adapter: the server's answer stays the source of truth, and it also covers rows whose status or position changes.

For the test, the user's order must start in a state where the action applies, so I create it with 1 instead of 2 as the last argument. The test then clicks tv_button_main on the only row, waits until tv_status reads "待上课", and checks that opening the row passes "待上课" to OrderDetailActivity.